The abstract methods on CallSession named connect, leave, cleanup and disconnect do not say what they do. They actually add or stop the local audio and video tracks. Callers and implementers misread them, so they should be renamed to describe their real track behaviour.

Today CallSession declares connect, leave, cleanup and disconnect, and the KDoc on connect claims it joins the room. The implementations do other things. In GroupCallSession, connect adds the local audio track to the publisher, cleanup stops audio, leave stops video, and disconnect sets up video unless the room is audio-only. CallPresenter's bodies already log "setLocalAudioTrack", "clearLocalVideoTrack" and the like. HceRtcEngine calls disconnect when enabling video and leave when disabling it, which reads backwards. A comment in GroupCallSession has to explain the mapping for this reason. I am renaming them to setLocalAudioTrack, clearLocalAudioTrack, setLocalVideoTrack and clearLocalVideoTrack, which match those log lines. Wrapping the old names or adding aliases would keep the misleading names in use.

This is a pure rename. No behaviour changes, including the CONNECTED guards and the audio-only skip. The rename has to reach both overriding classes, the four HceRtcEngine call sites and the resync block in GroupCallSession. That block's comment becomes shorter. The connect KDoc changes to "Подключение локальной аудиодорожки" ("connecting the local audio track"). Other implementers or callers of these methods probably exist and still need a look. A test should check that enabling and disabling local audio and video calls the matching session method.